FirstElementObserver still implements its observer contract through short, unclear names: the interface vs3, a downstream of type jp, callbacks j, c, d and b_7, and a late-error hook b.c_2.p. Other observers in the package, such as OperatorObserver, already use LensObserver2 with onSubscribe, onNext, onError and onComplete, and report late errors through RxJavaPlugins.onError. This one class is hard to read and does not line up with the code around it. It should use the same named contract, with exactly the same behaviour.

Today the class implements vs3 and Disposable and holds a downstream of type jp. It receives the upstream through j, elements through c, errors through d and completion through b_7. It forwards to the downstream with j, e and d, and sends an error that arrives after done to b.c_2.p. The logic is sound. The issue is that none of these names say what they do, and other observers in the package already implement LensObserver2 with onSubscribe, onNext, onError and onComplete and use RxJavaPlugins.onError.

I'll rename in place and keep every branch as it is. The class will implement LensObserver2, the downstream becomes Observer<? super T>, the four callbacks get their descriptive names, and the late-error path calls RxJavaPlugins.onError, which needs an import of plugins.RxJavaPlugins. I could keep the old names and add a bridging adapter, but that would leave two vocabularies for one contract. A straight rename is simpler.

The behaviour must stay identical. The done guard still drops further elements and completions. A second error still goes to the plugin hook. When the counter hits the target, the upstream is disposed before the value is passed on. On an empty completion the observer emits defaultValue if it is not null, and otherwise sends a NoSuchElementException. Every caller that builds this observer with a jp must now pass an Observer, and anything that expected a vs3 needs a look. Tests should check four things: the matching element is emitted once and the upstream is disposed; the default value is emitted on an empty completion; NoSuchElementException is sent when there is no default; and an error after done goes to RxJavaPlugins.onError, not downstream.